The callback methods on HandListener use meaningless parameter names like handAnalyzer and handAnalyzer1. Anyone implementing the interface cannot tell which hand is the acting player and which is the other party in a chow, kong, ron or pass. The parameter names should make those roles clear.

HandListener declares onStart, onDraw, onChow, onPong, onKong, onDiscard, onRon and onPass. The single-argument ones take one HandAnalyzer named handAnalyzer. The two-argument ones take handAnalyzer and handAnalyzer1. Those names only echo the type. An implementer has to guess which argument is the player taking the action and which is the other hand involved, for example the discarder in a chow or ron. I'm naming the first argument player everywhere and the second one other, so every callback reads the same way.

This changes names only. Every signature, argument order and type stays the same, so implementations and call sites compile as before. Parameter names in an interface don't bind the implementers, but it's probably worth checking that implementations follow the same roles. The same cleanup is happening in HandAnalyzer, MahjongTable and RoundState. No behavioural test applies here; compiling is enough.